When request parameters are sent as a JSON body, a value that contains a double quote or a backslash breaks the generated JSON, so the server gets a malformed request. Such values should be encoded so the body stays valid JSON and the server receives them intact.

Right now the JSON body in RequestManager is built by hand. The code loops over the keySet of params and, for each key, wraps the key and its value in double quotes and appends a comma. The value goes in as-is, so a quote inside it ends the JSON string early, and a backslash gets read as the start of an escape. Any user text with those characters produces a body that can't be parsed. I'll add a small static helper that escapes the value first: backslashes are doubled before quotes are escaped, so the backslash added for a quote isn't doubled again. I'm keeping the hand-built body and not switching to a JSON library, to keep the change small. That means control characters such as newlines are still not escaped, and I'm leaving that alone here.

A null value stays null and is appended as the text "null", still inside quotes, which is what happens now. Keys aren't escaped either. A test should check that values containing a quote, a backslash, and both together come out as valid JSON and parse back to the original strings.